InfiniteViewPager always starts 100 rounds of the real item count into the adapter. When the looping adapter's total page count is smaller than that, the starting position lands past the end or pins the pager near the last page, so scrolling in one direction stops early. The pager should pick a start that fits the adapter and keep behaving sensibly when no offset fits.

Today offsetAmount returns 0 when there is no non-empty LoopingPagerAdapter, and otherwise a flat 100 * realCount. setCurrentItem adds that offset to the requested item, and getCurrentItem subtracts it. Nothing checks the offset against adapter.count. If the looping adapter reports a total count that is not many times larger than realCount, the offset can sit beyond the last page or leave no room to page forward. I cap the number of rounds at the count divided by two, then by realCount, then keep at most 100 rounds. The offset stays a whole multiple of realCount, so the modulo mapping in getCurrentItem still works, and it never passes the middle of the page range, which leaves room to scroll both ways. maxOf(realCount, 1) guards against dividing by zero when realCount is 0.

When the capped offset comes out as 0, for example when count is less than twice realCount, adding an offset of zero is pointless. So setCurrentItem takes the same direct super.setCurrentItem path it already uses for an empty adapter. The doc comments need to say "up to" 100 rounds. A test should show that a large count still gives exactly 100 rounds, that a small count gives fewer rounds and stays at or below count/2, and that a count under 2×realCount falls back to plain positions.